The video list screen and the screens that open the detail view carry a lot of leftover clutter: helper objects created but never used, tag and log message strings that are built and then dropped, calls whose results are ignored, locals that only copy another value, and a loop start index that is always zero. This makes the stream and download code harder to read and to trust. Please clear this dead code out of the video list fragment and the screens around it, keeping everything users see exactly the same: listing, stream lookup, quality choice, download and favorites.

In the video list fragment, several things are computed and never consumed. A static VideoStarter named parser is created when the class loads and never referenced. A static requestTag exists only to be copied into a local inside the quality dialog's click handler. The data and stream listeners, loadStreams and that click handler each build a message string that is never logged or passed anywhere. There is a bare getActivity() call whose result is discarded, and a bare info.getType() in the download path. showNoStream declares a local activity that just copies the field of the same name. The quality dialog keeps an int start that is always 0 and uses it both as the loop start and as the index of the preselected link. The download handler copies selectedLink into link and info into favoriteMovie, then uses link for the download request and favoriteMovie for addFavorite.

None of this affects behaviour, but it makes the stream and download paths read as though there were logging or state that does not exist. I want the fragment to say only what it does. I am deliberately not turning the unused message strings into real log calls: that would be a behaviour change, and the task is to drop dead code without altering what users see.

Removal is the whole approach. The start variable becomes a literal 0 in both places, which keeps the preselected link paired with checked item 0 in setSingleChoiceItems. items[i].toString() becomes items[i]; the enhanced-for over items already treats its elements as String, so the toString call adds nothing. The download request parses selectedLink directly, and addFavorite receives info directly. In loadVideos the cast to DetailListActivity and the getItem call collapse into one expression. None of these touches a branch condition, so the empty-result and null-stream paths into showNoStream and the progress dialog handling stay as they are.

The one thing I need to check before dropping the static parser is whether the VideoStarter constructor has side effects. It runs from a static initializer, so if it registers or initialises anything, removing it would change startup. I also need to confirm nothing outside this class reads requestTag or parser, since both are package-visible statics.

The same pattern shows up elsewhere, so I am cleaning it consistently. FrmSearch, FrmCatalogInBox and DetailListActivity each hold a VideoStarter instance they never use, and their import of it goes too. DetailListActivity also drops a UrlBuilder.buildContentQuery call whose result is thrown away, along with that import, and a doubled getApplicationContext() when casting to UIApplication. The grid and list click handlers in FrmSearch, FrmCatalogInBox and MovieListFragment unpack each field into a local, including a getDescription that is never used, before putting them into the intent. I will pass the getters straight to putExtra under the same ID, NAME, IMAGE, BLOCK and TYPE keys. DetailInfoFragment and FilterTVShowActivity have the same stray getActivity() and getApplicationContext() calls and one-use locals. Whether the VideoStarter class itself is still referenced after this still needs a look before deciding whether to keep it.

A test should pin down that observable behaviour is unchanged. Opening an item from search, the catalog and the movie grid must still deliver all five extras to DetailListActivity. loadVideos must still request the content query for the current item's id. In the quality dialog, numeric tokens must still become qualities and the others links, in order, with the first link preselected and a click on index which selecting links[which]. A confirmed download must still request selectedLink and record the favorite with info, the MovieName/MovieOrEpisode.mp4 path and the episode title. An empty or unparseable stream response must still show the no-stream toast.